Callers reach the saved-printer lookup on PrinterRepository in several different ways: through Companion, INSTANCE, or a plain static call. They should all go through one consistent accessor. That way the printer code builds against a single, stable repository API, and lookups behave the same for every manufacturer.

In this client, the printer-availability check and printReceipt both call PrinterRepository.Companion.findPrinter(context, null). Passing null for the manufacturer means any stored printer counts. The Star receipt printer calls PrinterRepository.findPrinter statically. The Epson printer manager and the Epson receipt printer go through PrinterRepository.INSTANCE. Those are three shapes for one singleton lookup, so they can't all match one declaration. I'm settling on a single accessor, PrinterRepository.instance, and pointing every caller at it. I'm not adding aliases to keep the old forms alive.

The behaviour stays the same. The null argument still means "any manufacturer", and printReceipt still branches on the ordinal of the returned printer's PrinterManufacturer. The repository declaration itself probably needs to expose instance, and I still need to check that. I also need to grep for any remaining Companion or INSTANCE uses. A test should pin down two things: with no saved printer, the check returns false, and the null-manufacturer lookup finds either an Epson or a Star printer.